The reverse-geocode request in the background task hands its result to a general callback handler named after the live meter. It picks the geocode path with a bare magic number, 18. Reverse-geocode result delivery should have a dedicated, clearly named handler so this path is readable and not tied to unrelated modes.

Today, in the reverse-geocode branch of BackgroundTask, the geocode call from repo.apiService.fetchByUrl(mapType) is enqueued with a LiveMeterDao. That object gets repo, latLng, provider, mapType, liveData and the integer 18. The comment next to it says the 18 selects the reverse-geocode handling. So one multi-purpose handler class switches on a numeric mode. Anyone reading this site has to know what 18 means, and the class name suggests live-meter data, not geocoding. I want a callback type dedicated to reverse geocoding. It takes the same five arguments without the mode flag, so the call site says what it does.

Other users of LiveMeterDao and its other modes still need a look before I narrow or drop anything there. The RideRatingFragment liveData field, tied to another AdapterFactory mode, is going away as part of the same cleanup. A test should confirm that a geocode response still reaches the same liveData for the given latLng, provider and mapType. It should also check that failures are reported the way they were before.